The candidate mapper still sets flat fields directly on FavoriteSchedule (lookupType, line, stopArea, directionRef, directionId) and imports ScheduleData from the scheduledata package. The favorites model has been reworked so schedule details sit inside the nested ScheduleData and the type is set through setFavoriteType. The mapper needs to build schedules the same way so it compiles and matches the other builders.

In the direction branch, FavoriteCandidateMapper builds one FavoriteSchedule per direction. It gives each one lookupType from lineTypeOf(line) and a fresh ScheduleData, then sets line, stopArea, directionRef and directionId as top-level properties. The loader and the conversion extensions are moving to a different shape. Type goes through setFavoriteType, the payload through setData, and line, stop area and direction are set on the nested data object. The import moves to model.ScheduleData. The mapper has to follow that shape, or it probably no longer compiles against the new FavoriteSchedule.

So I set the type and data through the setters and write line, stopArea, direction and directionId onto schedule.data. From Kotlin, getData() is probably nullable, so I use safe calls, even though data was just assigned. The comment stays true: each schedule still takes its type from lineTypeOf, which can differ from the lookupType chosen above. Destination.Direction.valueOf(it.type.name) still throws if no constant matches. A test should check that each produced schedule carries the line, stop area, direction and directionId inside its data, and that its favorite type equals lineTypeOf(line).